On the list screen with the unhandled and handled tabs, a failed or cancelled list request leaves the pull-to-refresh spinners running, so the user sees an endless loading indicator. A failed "load more" also leaves the page counter advanced, so the next pull skips a page. Separately, when a refresh returns an empty first page, the no-data layout appears but the old rows stay visible underneath. Failures should stop the spinners and keep paging correct, and an empty refresh should show an empty list.

Right now only the success path calls onHeaderRefreshComplete and onFooterRefreshComplete on the refresh view. When a request errors out or is cancelled, the spinner stays up. When a footer pull has already bumped unhandledPage or handledPage, that increment is never taken back, so the next load asks for the page after the one that failed. In the success handler, when nextPage is 0 and contentBeans is empty, the code only makes emptyLayout visible. It never clears array or notifies the adapter, so stale rows remain behind the empty view.

I plan to override onCancel and handleError, call super in each, and then route both to one helper that finishes the header and footer refresh on both unhandledRefreshView and handledRefreshView. The failure callbacks don't carry the request type the way responses do, so I can't tell which list failed. Completing all four is cheap and harmless. For the page rollback I go by scroow_tabs.getCurrentPosition(): position 0 decrements unhandledPage and position 1 decrements handledPage, each only when the value is above 0 so it never goes negative. This guesses at the source, since the user could have switched tabs mid-request. I'm accepting that, but it's worth a look. It also assumes the page is only incremented for footer pulls and reset to 0 for header refreshes, which I should confirm in the request code.

For the empty first page, I clear array and call adapter.notifyDataSetChanged() next to showing emptyLayout. Tests should check three things. A failed footer pull returns the page to its previous value and stops the spinner. A failure on page 0 leaves the page at 0. A refresh with an empty result empties the adapter and shows the empty layout.